Tapping one of the app's push notifications in the notification shade does nothing, even though the heads-up popup can open the right page. A tap in the shade should open the same page the notification points to, with its extras, so users can reach the content after the popup has gone.

The notification builder attaches the PendingIntent only as a full-screen intent, together with high priority, so it appears as heads-up. It sets no content intent. Once the notification sits in the shade, tapping it does nothing, even though setAutoCancel is true, because there is nothing to launch. The fix is to pass the same pendingIntent to setContentIntent as well. Building a second PendingIntent makes no sense, since the target activity and its extras are the same either way. I keep the full-screen intent, because the heads-up behaviour depends on it, and I extend the comment to explain both roles.

The test in MainActivityTest currently pulls the saved intent from fullScreenIntent. It should read contentIntent instead. It still has to check that the component class matches the route and that the "fcmkey" extra is "7", so the tap path itself is covered.